The shared app State is awkward to use from Kotlin. Derived values such as the current address data, the session duration in milliseconds, the current organization and the user's e-mail can only be reached through explicit get-style functions. The address-data map also declares that its values may be null, although a stored entry always holds real data, so every caller has to handle a null that never occurs. Expose these values as ordinary read-only properties and make the stored values non-null, with behaviour unchanged.

State stores per-address data in addressDataMap, declared as a map from nullable String to nullable AddressData. Its fallbacks are plain functions: getCurrentAddressData looks up currentAddress (a null key is allowed), getCurrentAddressDataSafe falls back to a fresh AddressData, and there are similar Safe functions for the organization, the product list and the e-mail, plus getSessionDurationInMillis. Nothing needs a null value in the map; the nullable value type is just an over-broad declaration that leaks into every caller.

I turn each of these into a val with a custom getter and narrow the map's value type to non-null AddressData, keeping the key nullable so the null-key lookup still works. I keep computed getters rather than backing fields because each value depends on mutable state such as currentAddress, currentOrganization or userEmail and must be re-evaluated on every read. On the JVM the getters keep the names getCurrentAddressData, getSessionDurationInMillis and so on, so Java callers should keep compiling, while Kotlin callers that call the old functions have to switch to property syntax; I still need to go through those. The AccountRepository code that builds the temporary map and key list must drop its nullable element types to match, because updateState refills State's collections from them.

Nothing else should change in behaviour. productsForPaymentIdListSafe still lazily creates and stores the list, the Safe fallbacks still return fresh defaults without storing them, and the session duration formula stays the same. A test should check that currentAddressData returns null for an unknown or null address, that currentAddressDataSafe then returns an empty AddressData, and that sessionDurationInMillis matches the old result.